The delete-account reasons adapter no longer builds against the reason model it displays. The model now exposes its checked state and mask through explicit accessor methods, not Kotlin-style properties. The adapter has to work with that model again, and selection, analytics and answer-mask behaviour must stay exactly as it is.

Today the adapter reads and writes `ReasonDefaultViewModel` as if `isChecked` and `mask` were properties. It does this in three places. When one reason is exclusively selected, every checked item not equal to the exception is unchecked and only those rows are redrawn. When collecting analytics info, entries are taken by the index of each checked default reason. In `fetchSelectedAnswerMask`, the masks of checked items are OR-ed together. Since the model now offers `isChecked()`, `setChecked(...)` and `getMask()`, I only switch these call sites to the accessors. I add no adapter-side wrapper or extension properties, because that would keep a second naming scheme alive next to the model's. The presenter and other adapters are being aligned with their models' accessors at the same time.

The logic itself must not drift. The exception is still compared with `!=`, so equality still decides what stays checked. `notifyItemChanged` still uses the index in the full list. The mask fold still starts at 0, so nothing checked gives 0. A test should pin these down: unchecking everything except an equal item, checked masks 1 and 4 giving 5, and analytics entries coming back in reason order.